The activity classes hold the static join point for onCreate in a field called ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search. The same name appears in many activities. The field should carry a name that says it is the onCreate join point. The comments that mention it should match, and behaviour should not change.

Today Neabwt19Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. The static block calls preClinit, which builds a JoinPointFactory for the class and assigns the method-execution static part for onCreate(Bundle) to that field. onCreate then passes the field to JoinPointFactory.makeJoinPoint together with this, this and the bundle. The name is opaque. A reader has to trace preClinit to learn that the field describes onCreate. Sibling activities such as Jtfdgu20Activity, Ferjsv21Activity, Ibateg6Activity, Dtofoc2Activity and Nerxwv21Activity use the identical name.

I am renaming the field to onCreateJoinPoint. It is private, so the only references are the assignment in preClinit, the read in onCreate, and the comment in the static block that names it. I update all three so no stale mention remains. I am keeping the field in place rather than restructuring it, for example by inlining the static part into a final initializer. The static-block ordering is what its comments describe and rely on, and this is meant to be a naming change only. The same rename has to be applied in every other activity that uses the old name, including those I have not opened yet, and I still need to check them. A test does not need new behaviour to pin down. Compiling, and confirming that onCreate still builds a join point from a non-null static part, is enough.